The top-discussions fetch no longer compiles because the network state handler, the polls repository and the featured-messages repository have renamed their parameters. The call site needs to use the new names so that US polls and regional featured messages load as before.

fetchTopDiscussions passes named arguments into three collaborators. It hands the lambda to networkStateHandler.doGetData as runDataOperation, calls pollRepository.getPollsIndex with resolution = "all", and calls featuredMessagesRepository.getFeaturedMessages with experience. Those signatures probably now take func, visibility and regions, so the named arguments no longer match and the build breaks. I could switch to positional arguments, but getPollsIndex takes several strings and an int, and naming them guards against mixing them up. So I keep named arguments and just rename them: func, visibility = "all", and regions set to localManager.getExperience().value.

The values stay the same, and so does the branching on isPollApiEnabled and Experience.US. A null result still turns into a ServerError rather than an empty list. I should check whether any other callers or test fakes of these signatures still use the old names. Tests should pin down that the US branch with polls enabled asks for "all" visibility, "latest" sort and limit 10, and that the other branch passes the experience value as regions.